Several Robolectric tests open the task detail screen by repeating the same steps: call DetailTaskActivity.start, grab the next started intent, build the activity and flush frames. The copies have drifted (one skips the frame flush). Every test should open the screen one consistent way, as the app does.

Today DetailTaskActivityTest.open() calls DetailTaskActivity.start on the application, pulls the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), builds the activity with setup(), then calls frames(). TagsActivityTest's spinner helper does the same. MainTabsTest starts from the activity, reads that activity's next started intent, and never calls frames() before using the screen. Because the sequence is hand-copied, it is easy to miss a step.

I'll put one static helper in Fixtures, alongside the existing helper that builds MainActivity and calls frames(). It returns the DetailTaskActivity built from the intent that start actually produces, so the real intent extras are covered. Each caller then drops its now-unused imports: RuntimeEnvironment, shadowOf and Robolectric where nothing else uses them. Fixtures itself gains the DetailTaskActivity and RuntimeEnvironment imports. One thing needs a check: MainTabsTest will now start from the application, not the activity, so its delete flow should still pass.